The dialog classes built on the shared base view call their common helpers by many different names. Showing an image on a view, attaching a click listener, setting text, toggling visibility, adding a child to a container and reading colours, dimensions and strings all have several names. ConfirmDialog also finds its children through more than one root reference (a dialog view in one place, a root view in another), and its subclasses use yet others. This makes it hard to read and change any one dialog. I want every dialog to use one helper vocabulary and one content view, with no change in what users see.

ConfirmDialog does its work through inherited helpers, but the names it uses do not match the ones its neighbours use. It sets the left button's image with setViewImageResource and its listener with setViewClickListener. It sets the title with setViewText and setViewTextResource, and hides the cancel button with setViewVisible. It reads resources through getResColor, getResDimension and getResString, and puts buttons into dialog_right_btn with addViewToContainer. It also finds the title through dialogView and the divider through rootView. Next to it, ActionDialog uses setImage, setOnClick, getRootView and getBarView, and ConfirmDialog2 uses setViewIcon, getColorValue, getDimensionValue and getContentRoot. TextActionDialog uses getString and a context field. It is the same handful of operations under many names.

The cause is probably that each class picked its own wording as it grew. I mean to settle on one set and move every caller to it. For ConfirmDialog that means showImage, setItemClickListener, setText, setTextById, setVisible, addChildView, getColor2, getDimension2 and getString2. Every lookup that needs the inflated layout goes through contentView. I prefer renaming call sites to adding alias methods in the base class. Aliases would keep both vocabularies alive and leave the same confusion for the next reader. Renaming while behaviour stays the same also keeps the change mechanical and easy to review.

The riskiest part is folding dialogView and rootView into contentView. isSpecialActivity calls setOnClickListener on the result of findViewById for dialog_title_text without a null check. If contentView is not the view that holds the title, the triple-tap listener would throw instead of attaching. I need to confirm that contentView refers to the same inflated hierarchy the old fields did before I trust the swap. setDividerHidden already tolerates a missing dialog_divider, so a layout without one stays harmless. ActionDialog returns super.getRootView() from getTitleView, and its comment says the title view is the whole root view.

The helpers must keep their old meaning under the new names. setItemClickListener on dialog_left_btn still has to fall back to DialogBackClickListener when the listener is null. showImage has to set the selector drawable the old call set. getDimension2 must return a pixel value, because setSubtitle passes it with COMPLEX_UNIT_PX. The same holds for the raw colour id passed to getColor2. I will check each new helper's body against the one it replaces, not assume they match.

The other dialogs move in step. ActionDialog swaps its image, listener and colour calls. Its removed addRightView becomes an explicit setOnClickListener plus addChildView on right_button. TextActionDialog moves to setText, setVisible and getString2, and uses activity where it used context. Its initLayout loses @Override, which suggests the base no longer declares it, and whether any caller relied on that still needs a look. ConfirmDialog2 replaces addTextButtonById with setItemClickListener, which I should confirm gives the same result for text_button_g. The remaining subclasses and any outside callers of the old names also need to be found and updated.

A test should pin down behaviour that must survive the renames. Tapping the title in the counted sequence still fires confirmCallback. A null listener on the left button still yields DialogBackClickListener, and disableCancelButton still hides that button. setDividerHidden(true) sets the divider to GONE and does nothing without one. addTextButton, addIconButton and addViewButton each put their view under dialog_right_btn with its listener attached. The subtitle text gets the expected colour and pixel size.